Choosing a photo for the custom sign-in image can crash the activity. This happens when the media query returns no cursor, when the result lacks a file-path column or has no rows, or when the chosen file can't be decoded. Picking an image should fail quietly in those cases: no crash, and no update to the preview or the encoded upload data. The cursor should also be released after use.

Right now the picked image's URI goes through a CursorLoader, or the older query path, and the resulting cursor is used without any checks. getColumnIndexOrThrow throws if MediaStore.Images.Media.DATA is missing. The return value of moveToFirst is ignored, so getString can run on an empty cursor. A null cursor throws immediately. The cursor is also never closed. Past that point, if photoPath is null or decodeSampledBitmapFromFd fails, bitmap may be null or left from an earlier pick. Even so, setImageBitmap and Util.imgToBase64 run unconditionally. imgToBase64 probably does not handle null.

I'll return early when the cursor is null. I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. I'll close the cursor before continuing. I'm guarding the close with Build.VERSION.SDK_INT >= 11 so it matches the existing split between the CursorLoader branch and the older path. The older path's cursor is probably managed by the activity, which is why I'm leaving it alone. I'll only set the preview and base64 when bitmap is non-null.

Whether bitmap is a field that could keep a stale value from a previous pick still needs a look. Tests should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor, and an undecodable path. In each, nothing should throw and base64 should stay unchanged.